Busy actions in our base dialog fragment do not always dismiss their progress dialog when they finish. The spinner either stays on screen or the wrong one is targeted. When a busy action stops, its progress dialog should close reliably so users are not left looking at a stale spinner.

Right now stopBusyAction(tag) clears the in-progress flag and then calls hideProgressDialog with mClassTag instead of the tag it was given. Whatever tag the caller used to identify the action gets dropped. Inside hideProgressDialog there is also an early return when mDelayProgressDialog is null or the activity is not alive. If the null check is wrong, for instance because the delayed show was scheduled another way or the field is cleared before the hide runs, a pending or visible dialog is never cancelled. I'm passing the caller's tag through and narrowing the guard to the activity-alive check only.

I still need to check that the rest of hideProgressDialog copes with a null mDelayProgressDialog, probably through safe calls, since the guard no longer covers it. The log message still says "mProgressDialog is already null" even though it now only fires when the activity is gone, so that text is misleading. A test should start and stop a busy action and assert the dialog is dismissed. It should also cover a hide when no delayed dialog was ever created, to confirm that path does not crash.